Several view models and handlers wrap their Rx callbacks in different adapter classes that do the same job. One is `LambdaConsumer` from the attachment handlers package, another is `CallbackConsumer`. The selling-price filter's paging stream should use the single shared delegating callback type that the purchase, delivery-order and order screens now use. That keeps one adapter to maintain, not several copies.

Right now `SellingPriceFilterViewModel` builds its paging stream observer from a `LambdaConsumer(9, callback)`. The callback is a `SellingPriceFilterCallback(this, 3)`. That consumer goes into a `ConsumerPair` with `ErrorHandler.DEFAULT` as the error side. `LambdaConsumer` is imported from `app.attachment.handlers`, which is an odd home for a general-purpose adapter. The other screens are moving to `DelegatingCallback` in `app.dbsettings`, so this file should follow them and not keep depending on the old class.

The swap is a like-for-like constructor replacement. I keep the same integer tag 9 and the same wrapped callback. I'm assuming `DelegatingCallback` dispatches on that tag the way `LambdaConsumer` did, but I should check that it really has a matching case for 9 before relying on it. The error path and the comment saying errors go to the default handler stay untouched. I also swap the import. A test should pin down that paging emissions still reach callback variant 3 and that stream errors still avoid errorEvent and errorMessage.